The pack-send segment factory no longer compiles against the current gift send parameters and gift model, so backpack gifts cannot be sent. The factory should again read the gift id from the send parameters and ask the gift whether it is continuous, keeping its segment order and its null-item behaviour, so backpack sends work as before.

Today PackSendSegmentFactory reads the id with sender.getGiftId() in both updateProperty and createSegment, and checks gift.isContinuous as a property. These calls probably no longer match the declarations: GiftSendParams likely exposes giftId as a Kotlin property now, which Kotlin callers must use by that name even though the Java strategies can still call getGiftId(). Gift likely declares isContinuous() as a function, which Kotlin cannot reach through property syntax. GiftSendSegmentFactory breaks the same way, so I fix both factories together. I am not renaming the dispatcher calls here: getPackItem, getSegment and notifyPropertyUpdated stay as they are, though I still need to confirm which interface the factory's dispatcher is, since the controller's lookups were renamed.

Behaviour must not move. A null sender still throws, an unknown pack item still returns null, and ContinuousFailSegment is still added only when the gift is continuous, between RealPackSendSegment and RecentSegment. A test should send one continuous and one non-continuous backpack gift and check that only the first gets the continuous-fail step. It should also check that updateProperty passes the sender's id to notifyPropertyUpdated.